When a CNDownloadItem is passed between components as a Parcelable, its subtitle information is lost. Downloads arrive on the other side without subtitle file path, URL, code, name, selection state or audio code. Subtitle data needs to survive parceling so downloaded content keeps its subtitles.

Right now writeToParcel ends with drmYn, drmPackageKey and duration, and the Parcel constructor reads those same fields back in the same order. The subtitle fields (subtitleFilePath, subtitleDownloadUrl, subtitleCode, subtitleName, subtitleIsSelected, subtitleAudioCode) are never written. So any parcel round trip, such as handing the item to a service or an activity, resets them to their defaults. That is the cause of the lost subtitle data.

I'll append the six strings after duration in writeToParcel and read them in exactly the same order after duration in the constructor. Putting them at the end keeps the existing field order untouched. The writes and reads must mirror each other, or every later field gets misread. Null strings are fine because writeString and readString handle null. I should still check whether clone() copies these fields. A test should fill in all six, marshal and unmarshal the item, and check that each value and the existing duration and drm fields come back unchanged, including with nulls.